The dialog callbacks in the garravia package implement the one-argument callback contract and return the unit value through imports from unclear local packages, not the standard Kotlin runtime types. They should use the standard Kotlin function, lambda and unit types, so they fit code that expects those types and stay consistent with their sibling callbacks.

DesignUnlockedListener is the OK handler of the "design unlocked" dialog. It extends a raw Lambda and implements a raw Function1, both imported from odd short packages (h6, i6). Its invoke calls activity.applyOption(view, index) and returns UnitHolder.INSTANCE from v5. Sibling callbacks such as NoOpDrawableCallback, ActivityResultCallback and the exit action in GarraViaActivityKt are being moved onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. This class has to follow, or it stays an outlier and may not fit wherever a real Kotlin Function1 is expected.

I keep the behaviour exactly the same and only swap imports and types. Lambda becomes Lambda<Object>, Function1 becomes Function1<Object, Object>, and invoke returns Unit.INSTANCE. The constructor and fields stay as they are. The one thing still to check is whether any caller compares the result against UnitHolder.INSTANCE. A test should show that invoking the listener calls applyOption with the stored view and index and returns Unit.INSTANCE.